The test helper that waits for the app to go quiet can return while GLinkActivity's own background threads are still running. Later messages and log lines then arrive after the assertions, so tests fail at random. Settling should wait until those threads finish, and it must never hang forever.

Right now settle() idles the main looper, drains HttpClient's executor with an empty task, sleeps 30 ms, and treats a round as quiet when the ShadowLog size hasn't changed. It returns after four quiet rounds in a row. GLinkActivity starts unnamed threads, and their Unity messages can show up after the log has stopped growing. If one of those threads is blocked or slow, the log looks quiet and settle() returns too early.

I'll count a round as quiet only if the log size is unchanged and no app thread is alive. The threads are unnamed, so I'll spot them by the JVM's default "Thread-N" name pattern, scanning Thread.getAllStackTraces(). That heuristic could also catch other default-named threads, which would only slow settling down. Because of that, and in case a thread never ends, I'll cap the loop at 500 rounds. I'll also trim to three quiet rounds and 20 ms sleeps. Callers such as the GLinkActivity and ad-channel tests should then see each Unity message arrive before they assert.